The tile set chooser tests only check one side of the context menu rule. For sets that come from disk or have been moved into the user folder, they confirm that remove, edit and store are greyed out. Nothing confirms that a set made in the app keeps those three entries usable, so a change that locked everything would still pass. The same menu check and the same user-folder preference setup are also copied into several tests. I want both the locked and the unlocked cases covered, and the repeated setup kept in one place.

Today two tests in TileSetTest, storeMovesSetsIntoTheUserFolder and setsOnDiskAreListedAndPlayWithAllTiles, each open a context menu on a set. Each loops over tileset_context_remove, tileset_context_edit and tileset_context_store, asserts that each item is not enabled, and dismisses the dialog. The same two tests also make a temporary "user" directory and write its path into the default shared preferences under "user_dir". Both blocks are copied word for word. The editing test, which makes "Mine" through the chooser and then opens its context menu to choose edit, never checks whether the three entries are enabled. That is the gap. The rule has two halves and only one is tested.

I'll add a static helper, assertLocked(menu, locked), which asserts that each of the three items has isEnabled equal to !locked and then dismisses the menu. Taking a boolean instead of writing a separate "assertUnlocked" keeps the single list of ids as the one source of truth. If a fourth guarded action appears later, it only needs adding once. The two existing tests call it with true. In the editing test I call it with false on position 2 right after made(c, "Mine") and reading dir from the store. Because the helper dismisses the dialog, I then open a fresh context menu for the edit choice. The test already calls contextMenu again for that, so the flow stays the same. The temporary-folder setup becomes userFolder(), which returns the File so both callers keep using `user` as before.

In AppTest, item and choose each scan the menu's ListView adapter for a matching item id. I'll pull that scan into position(menu, id) and build both on it. The behaviour shifts slightly. The old item returned null when the id was missing, and isEnabled on that null would throw a bare NullPointerException. The old choose silently did nothing if the id was absent, and would click every match if there were duplicates. The new position walks forward until it finds the id. If the id is missing it runs past the end, and the adapter probably throws there. choose now clicks exactly the first match. For tests, failing loudly on a missing menu entry is better than silently skipping the click.

One edge case is where the dismiss happens. If assertLocked fails partway, the dialog stays open. That is harmless, because the failing test ends there. Another is that ShadowAlertDialog.getLatestAlertDialog is what contextMenu returns. Dismissing before the next contextMenu call keeps "latest" unambiguous.

No production code changes. The point is to pin the existing rule so later work on locking can't flip it one way without a test noticing.

What the tests should pin down after this: a set created through the chooser's create entry has remove, edit and store all enabled. A set read from the store or user folder on disk has all three disabled. A set moved into the user folder via store also has all three disabled. I'll run the whole TileSetTest class, along with anything else that uses item or choose, to confirm the tighter lookup still finds every id those tests ask for.